The terminal session object gives the UI nothing to hold a "stop scrolling" hook. Other components that work with a session cannot stop an ongoing scroll of its view. I want the session to be able to carry an optional scroll-stopping handle that the view can register and others can fetch.

The session also has to keep compiling and behaving the same against the renamed emulator, transport-listener and error-reporter APIs.

Connection failures are ordinary outcomes, not application faults. They should be logged at info level, not as errors.

Today `TerminalSession` wires itself to its collaborators through several names. It calls `setTerminalListener` on the emulator buffer and reads `getBuffer().getWidth()` to turn the cursor position into a linear offset. Its transport `DataListener` overrides `onConnect`, `onDisconnect`, `onError`, `onPaused` and `onResumed`. Encoding failures on write go to the error handler's `handle`. Both `onConnectFailed` and the listener's error callback log through `getLogger().error`. Nothing on the session lets a scroll be stopped from outside the view.

The main need is a small hook. The session is the object the view and the surrounding session-management code both already hold. So the session is the natural place to park a scroll-stopping handle. I'll declare a tiny nested interface with a single `stopScrolling()` method, plus a plain field with a getter and setter. The alternative would be to reference the view class directly, or to add a scroll method to one of the existing listener interfaces. Either would tie the session to UI code or widen a listener that has nothing to do with scrolling. A nullable single-method handle keeps the session UI-agnostic and matches how `CompletionController` is already exposed through a getter and setter.

Edge cases are mostly about absence. The controller is null until a view registers it, and it stays whatever was last set. Every caller must null-check before calling `stopScrolling()`, and the session itself will not call it. The cursor offset in `getSize()` and in the `completionController.onChars` call becomes `cursorY * columns + cursorColumn`. `getColumns()` names the character grid width explicitly, and the session's own `width` field is a separate value. The looper thread still starts on connect only when its state is `NEW`, so repeated connect notifications don't restart it.

The rest of the file has to follow the renamed APIs:
- the emulator's `setListener`
- the buffer's `getColumns`
- the `DataListener` callbacks, now `onConnected`, `onDisconnected`, `onFail`, `onPause` and `onResume`
- `reportError` on the error reporter's handler

Each override must match the interface exactly, or compilation breaks. The log-level change to `info` is deliberate. It applies in `onConnectFailed` and in `onFail`, because refused or dropped connections are routine and shouldn't read as faults. `notifyError` is still called in both places, so listeners still see the failure.

A test should cover three things:
- Setting and getting the scroll controller round-trips, and the getter returns null before anything is set.
- `getSize()` equals cursor row times buffer columns plus cursor column.
- `onFail` still notifies an error, `onConnected` starts the looper thread only once, and `onPause`/`onResume` still forward to the paused and resumed notifications.